The leave-request date check uses single-letter locals (b, z, c) that say nothing about what they hold, so anyone reading the 30-day limit logic has to decode the arithmetic. The variables need names that state their meaning, with no change in behaviour.

The method parses two date strings with sdf and computes the millisecond difference of their getTime values. It divides that by 1000 to get seconds, takes the absolute value, and divides by 24*60*60 to get whole days, dropping the remainder. It returns true when that count is at most 30. The logic is fine, but b, z and c hide what each step means. I'll rename them to secondsPerDay, diffSeconds and days. I'm keeping the existing arithmetic, including the integer division and the Math.abs call, rather than switching to a TimeUnit conversion, because this is purely a readability pass and a different conversion could shift rounding.

Because the values are unchanged, truncation still applies, so a gap slightly over 30 days still counts as 30 and passes. Reversed date order also still works through abs. These are pure local renames, so no callers change. The same cleanup of cryptic names is probably worth doing in the other activities too. A test should pin the boundary, checking that exactly 30 days returns true and 31 days returns false, in both date orders.